The refinements panel builder reads its extension by reaching into the component's internal field set through unclear short member names (`l.k`, `d`, `b`, `c`), and sizes its list with a one-argument `collectionSizeOrDefault`. The other builders are being moved to the public extension API. This builder should match them so it keeps compiling and stays readable.

Today the refinements panel builder calls `component.e(extension)`, then reads the raw value with `component.l.k(extension.d)`. When that value is null it falls back to `extension.b`. Otherwise it passes the value through `extension.c(obj)` and discards the result. The same pattern appears in the empty-search-results, safety-information, product-details and collection-module builders, and they are all moving to `getExtension(extension)` and `getMessageDefaultInstance()`. So I use those public calls here too. Once `getExtension` does the conversion, the discarded `c(obj)` call serves no purpose, and I drop it. That leaves an empty else branch. The null check and the `checkNotNullExpressionValue` message stay the same. The cast to `RefinementsPanel` also stays, and it still throws if the value is of some other type.

The option list's `ArrayList` now takes its capacity from `collectionSizeOrDefault(refinementOptions, 10)`, like the other builders. This probably needs the two-argument overload to exist where the one-argument form was used before. The product-details and collection-module builders also rename ui-state fields; this builder doesn't appear to use them, but that still needs a check. A test should pin down two cases. A component without the extension should give the default panel. A component carrying one should give its own group titles and options.